Every screen test starts MainActivity under Robolectric in its own way, keeps its own window and bitmap, and wraps the same AppStart calls for reading drawn texts, tapping and idling. ToolsTest also keeps a private table that turns route names such as "CoinToss" into menu strings. The copies are starting to drift, and the tests read less like what a user does. The tool and trainer tests should share the same startup and helpers as the other screen tests. They should open each screen by the menu text a user actually sees, and check the same behaviour as before.

ToolsTest sets itself up the way several other screen tests do. It carries RobolectricTestRunner and native GraphicsMode annotations. A @Before builds MainActivity, takes the decor view, calls AppStart.settle and allocates a bitmap the size of the window. Its bodies then call AppStart.tapText(window, …), AppStart.tap(window, x, y), AppStart.idle and AppStart.draw(window, bitmap) over and over. It also has private texts() and boundsOf() helpers, the latter indexing CanvasDrawer.drawnTextBounds. PresetsRestTest and StrawGameTest hold their own copies of the same startup, so there are three places to keep in step.

The fix I want is one abstract base, AppScreen. It holds the runner and graphics annotations, the controller, activity, window and bitmap, and a @Before that launches and settles the app. It also offers thin protected wrappers: texts(), tap(String), tap(x, y) and idle, plus boundsOf and an open that goes through the menu. ToolsTest then extends it and keeps only its own @Config qualifier for the 400 by 800 dp screen. I could instead add static helpers to AppStart that take the window each time. That would leave every test holding the view, the bitmap and the setup itself, though, and the duplication would stay. Inheritance fits because all these tests share the same per-test lifecycle.

The open helper is the one real change in meaning. Today open takes a route key and switches it to a string resource: chess960_title, coin_toss_title and the rest, with menu_stop_precision as the default. It then taps "Menu", then the item, then idles 100 ms. I want the shared version to take the item text as drawn, so the tests say "Random start positions", "Coin toss", "Dice roll", "Random card", "Blindfold trainer", "Knight path", "Name the square" and "Stop precision". That reads the way a user would describe it. The catch is that these literals must match the strings the menu actually draws, in the test locale. A mismatch would make tapText fail to find the item and fail loudly rather than pass by chance. I still need to check each literal against the string resources, above all the Chess960 screen's.

Some details must carry over exactly. The name-the-square test calls AppStart.draw before boardTopLeft so that the bitmap holds the current frame for the pixel scan. texts() does the same draw, so that call becomes texts(). The helpers that stay local still use the inherited window: tapSquare, assertFen with its clipboard lookup, and string(). So window has to be protected in the base and filled in before any test body runs. Imports that only served the old setup go: Bitmap, View, the Robolectric runner pieces, CanvasDrawer, and the reflection and collection imports. I'll check that each has no other use left in the file.

Elsewhere, PresetsRestTest drops its private start() in favour of the base launch and reads activity.viewModel instead of going through ViewModelProvider. StrawGameTest extends the base as well. Each needs its own imports trimmed, and AppScreen must compile on its own with the FileProvider cache handling that launch needs. The file's header comment can shrink too, since "from the start, MainActivity under Robolectric" now belongs to the base class.

The tests themselves should check the same things as before. Variant rules and FENs, with castling "KQkq" and "-". The coin hidden at 300 ms and showing exactly one side after 2,500 ms more. At least two die faces within twelve rolls. Right and wrong answers for the blindfold, knight path and name-the-square trainers, with the end of the minute showing "0s", "Time's up!" and "Found: 1". And the stop timer within 5000–5100 and 3000–3100 ms. If they all pass through the shared base, the refactor kept the behaviour and the menu texts are right.